In the student feedback list, an entry with no pictures and no voice recording shows a blank area instead of the empty-feedback placeholder text. Times shown through the fragment's shared date formatter also come out shifted by the device's time zone. Both should display correctly.

In the list adapter, the code checks whether `answerPicturesAdapter.getPhotoCount()` is at most zero and `feedbacksBean.getFeedbackSound()` is empty. Both branches of that check set `empty_text_id` to GONE, so the placeholder can never appear. The fix is to make the "nothing attached" branch set it VISIBLE and leave the else branch hiding it. A test should bind an entry with zero photos and no sound and expect the placeholder to be visible. It should also bind an entry with photos or sound and expect it hidden.

The `time` field is a date formatter, probably a SimpleDateFormat given the import. It uses the device's default zone, so whatever it formats picks up the local offset. It probably turns millisecond durations or UTC-based values into text, and the offset skews that output. I'll pin it to UTC once in `initView`, before any item is bound, instead of adjusting each value at every format call. I still need to check that every use of `time` expects UTC. A test should format a known value on a device set to a non-UTC zone and expect zone-independent output.